The detail screen's view model no longer compiles, because the episode, download and source models it builds have had their fields renamed. Episode selection, download item construction and the source list's disabled state and tip all use the old names. It should build again against the current models, with the same behaviour as before: the current episode highlighted, downloads carrying the same data, and blocked sources flagged with their tip.

DetailController copies and builds several model objects by named arguments. episodesWithSelection marks the episode whose index equals episodeIndex through `selected`. buildDownloadItem fills VodDownloadItem with vodId, m3u8Url, imageUrl, episodeIndex and sourceName. The source-list mapping sets `disabled` and `disableTip` after checking isSiteDisabled. These parameter names no longer match the data classes. VodEpisodeItem now exposes `open`, and VodDownloadItem uses `id`, `url`, `coverUrl`, `index` and `siteName`. The source item uses `isBan` and `disableSitesTip`. So the only fix needed is to rename the arguments at these call sites. I keep the values exactly the same, including the fallback tip text when disableSitesTip is empty, and the source `selected` flag stays as it is.

I am not adding a mapping layer or aliases on the models. The models are the source of truth, and the other fields here (episodeId, episodeVodId, episodeTitle, siteId, channelId, channelName) already match. I should still grep for other readers of the old names, such as adapters or layouts that check `selected` on episodes. A test should confirm three things: exactly one episode has `open` set for the current index, a download item carries vodId in `id` and the m3u8 URL in `url`, and a disabled site gets `isBan` with the default tip.